When the next page of notices fails to load, the list keeps its loading row at the bottom and the page counter stays advanced. Scrolling down again never asks for that page a second time. A failed page should clear the loading row, and the next scroll should retry it.

In NoticeActivity, hitting the end of the list appends a null entry as the loading row, calls notifyItemInserted, and then calls loadData. That callback only resets isLoading. A successful load probably replaces the null with the new notices. On failure the null stays last and page has already moved on, so the next request skips the missing page. I'll do the fix inside the loadData callback and not in the error path: if page > 1 and the data is not empty and its last entry is still null, the page did not arrive. In that case I remove the null, decrement page and call notifyDataSetChanged. The page > 1 guard keeps the first load out of this. The same problem probably exists on the mall list, and that needs a look there too.

The test makes the "notice" endpoint fail and scrolls to row 9. It waits for the answer, then checks that the non-null data count is still 10 and page is back to 1. It then clears the failure, scrolls to row 0 and back to 9, and expects 12 entries with no null.